The content-type rule types and the analytics options type that the tests and AdUtils depend on have meaningless short names such as bn0, z8, d9 and qi. Their accessors are named o(), q$1(), p$1() and r(). Reading resolveMatchedValue or its test means guessing which accessor returns include patterns and which returns the value. These types should have descriptive names that say what they hold, with matching accessor names. Behaviour must stay exactly the same, so the existing UTF-8 URL rules test keeps passing.

resolveMatchedValue in AdUtils does the following today. It takes a qi, gets a map of d9 by calling r(), and looks up the lowercased content type. It then walks z8 rules from o(). Each rule's include patterns come from q$1() and its exclude patterns from p$1(). A rule's value comes from its own o(). Two different o() methods mean different things, and the Javadoc has to say "its o() result", which tells a reader nothing. The test file uses the same opaque names, and bn0 is built from an app id, an instance id and an event id.

I want to rename rather than wrap. Adding descriptive adapters on top of the short-named classes would leave two names for every concept. The rule class becomes ContentTypeRule, with getIncludePatterns, getExcludePatterns and getValue. The list holder becomes RuleSet with getRules. The map holder becomes ContentTypeRules with getRuleSets. The options class becomes AnalyticsOptions, with fields named gmpAppId, appInstanceId and eventId. The test code only uses its three-argument constructor. jr0 is also imported in AdUtils and probably belongs to this group, but I still need to check every other caller of these types across the project before removing the old names. vn3 stays as it is.

The matching logic must not change. It still compiles patterns per iteration with matches(), still lowercases values and keys, still skips to the next rule on an exclude match, and still returns "" when nothing applies. The test should keep asserting that "Video/MP4" under "Clip" and under "AD" both resolve to "video-value". In the "AD" case the excluded rule comes first and is skipped, which pins both the rule ordering and the case-insensitive lookup.